Several main-screen tests each go through a main-screen-only helper to find, tap and read views by their text, and to edit the server's menu lists. That duplicates generic view helpers that other screens' tests already share. The main-screen tests should use the shared view helpers and a server-list accessor from their common test base. That keeps one copy of the code and makes the tests read the same way everywhere.

Today MainTabsTest, HomeMenuTest, MineTabTest, CourseTabTest and HomeCardOrderTest call MainScreens.find, MainScreens.tap and MainScreens.texts to locate views by displayed text. They call MainScreens.serverList(server, "mineMenu") or MainScreens.serverList(server, "homeMenu") to change menu entries before the screen loads. None of those text helpers is specific to the main activity, and Screens already provides waitFor and nextStarted, so the text helpers belong there too. serverList needs the test's server, and ServerTest owns that server. A no-argument-server serverList("...") inherited from ServerTest is therefore cleaner than passing server around. I keep MainScreens for the pieces that really are main-screen specific: main(), started and nextStartedClass.

In this class the change is mechanical. The loop that sets isOpen to "1" for the classCenter entry uses serverList, and the taps and finds in the tab and mine menus go through Screens. The other test classes change the same way, and HomeCardOrderTest needs an import of com.melnebex.app.start.Screens. I still need to check that Screens.find returns null when nothing matches, because the waitFor conditions depend on that. I also need to check that the moved helpers search nested views the same way the old ones did. The existing assertions, such as CourseFragment being the shown tab after both taps, should pass unchanged. That is the test that the behaviour carried over intact.